The sales presenter's collection of toggle subscribers is being renamed from `listeners` to `observers`. Every place that walks that collection to notify toggle callbacks, including the home effect runner's resume and reset paths, has to keep working under the new name so the build stays intact.

In HomeEffectRunner, case 1 and case 13 cast `activity.getSalesPresenter().listeners` to a LinkedHashSet. They iterate it, cast each element to ToggleCallbacks, and call onResume or onReset. Once the presenter's field is renamed to `observers`, both reads stop compiling. The fix is just to read the new field name. The cast, the iteration order and the callbacks themselves stay as they are. I could add an accessor method on the presenter instead, but the other callers, such as DeviceApprovalHandler's case 21, read the field directly. Matching them keeps this rename mechanical, with no change in behaviour.

The rest of the codebase still needs a search for any remaining `.listeners` reads on the sales presenter. The ordering assumption in the comment still holds after the rename: the collection must be a LinkedHashSet, and a non-ToggleCallbacks entry still throws ClassCastException partway through. A test should confirm that resume and reset still reach every registered callback, in insertion order.